When a user on the scan-and-pay screen chooses to pay the full or minimum statement amount, the code request goes out with an amount of zero whenever the displayed amount has thousands separators (for example "1,234.56"). Large bills therefore can't be paid by scan. The selected amount should reach the payment code request as its real numeric value.

In the amount-option handler of ScanAndPayActivity, choices 0 (full) and 1 (minimum) turn the string from getDisplayAmount(cardType, it, full) into a number with toDoubleOrNull(), falling back to 0.0. The display string is probably formatted for the UI with grouping commas. Kotlin's toDoubleOrNull returns null for "1,234.56", so any amount of a thousand or more silently becomes 0.0 and viewModel.getCode is sent a zero amount. Smaller amounts have no comma and work, which is likely why this went unnoticed.

I'll remove the commas from the display string before parsing, using a small reusable stripCommas extension in com.zenrifen.core.extension next to handleResponse, and call it at both sites. I keep getDisplayAmount as it is because the same formatted text is probably what the UI shows. The 0.0 fallback stays for truly unparseable values, and the else branch is untouched. A unit test for the extension should check "1,234.56", "1,000,000", a value with no commas and an empty string. Ideally a test also confirms getCode gets 1234.56 for a comma-formatted full amount.